ChatRepository no longer builds. It still refers to a chat manager type, a live-data holder, a string-search helper, three API-provider objects and three callback classes that the rest of the code base no longer has under those names. Its three star-user request methods also cast their service results to a bare `Call`, which Kotlin rejects. I want the class to compile against the chat-room manager, live data and API client setup the neighbouring request classes now use. Its behaviour should stay the same, so the star-talk, hash-tag and star-user paths keep working.

Today ChatRepository holds `chatManager` as a `ChatManager` taken from `ChatManager.Holder.INSTANCE`. It builds `_hashTags` as an `i<List<HashTagInfo>>`. It creates its three services with `lazy(OpenChatApiProvider)`, `lazy(ChatRoomApiProvider)` and `lazy(StarTalkApiProvider)`. The companion reads the current chat through `currentChat?.room?.roomIdx` and gets the ckey from `ChatManager.getCkey()`. It tests star-talk text for the `@@@` marker through `releaseDecoder.read`. None of these resolve any more. The chat-room manager is now `WebpBitmapFactory`, with `activeRoom`, `chatRoom` and a static `generateCkey()`. The settable live data is `SettableLiveData`. ApiRepository and ApiRequestSender build their services lazily from `ApiClients.createSecure(ServerConfig.getBaseUrl())`.

I am following ApiRepository and ApiRequestSender rather than bringing back provider objects. Each service becomes a `Lazy<Any>` whose initializer calls `create` on the secure client, passing the service class resolved the way the call sites resolve it. `openChatApi` and `chatRoomApi` resolve the same class, (60, '\u0000', 27), so `chatRoomApi` can share the same lazy instead of building a second client. ApiRepository does the same with `store` and `provider`. `starTalkApi` uses (29, '\u0000', 31), which matches ApiRequestSender's `clientHolder`. The resolution helper in this file is probably `ReflectionCache.findClass`. The other classes use `loadClass` and `ClassResolver.resolveClass`, so I still need to check that `findClass` exists with that signature.

The companion's public accessors change with their fields. `getChatManager` now returns `WebpBitmapFactory`, and `getHashTagsLiveData` returns `SettableLiveData<List<HashTagInfo>>`. Any Java or Kotlin caller that stores these results in the old types also has to change, and I still need to search for those callers. The room test in the save path compares `request.roomidx` with `activeRoom?.chatRoom?.roomIdx`. That keeps the null-safe behaviour: with no active room the message is saved. The paused check now reads `activeRoom`. The `@@@` test becomes the standard `text.contains("@@@", false)`, which stays case-sensitive and keeps the null guard on `text`.

In the three request methods, the reflective `invoke` result is cast to the exact `Call<ResponseX>`, with an unchecked-cast suppression. `enqueue` then gets a properly typed callback. The callbacks are the ones in package `o`. Star-user confirmation goes to `o.UserListResponseHandler`, the ckey check to `o.StarTalkChatCkeyCallback`, and the moim check to `o.ConfirmMoimStarUserCallback`. I am writing these names fully qualified so they cannot clash with anything imported here. Before relying on these, I need to confirm that each one takes an `IOnRequestListener` of the matching response type.

A private `decodeName` helper goes into the companion with the same shape as the ones in ApiRepository and ApiRequestSender. Like those, it throws `UnsupportedOperationException`. The method-name lookups still depend on decoding, so any path that reaches it fails at runtime. This change only restores compilation and does not address that. The imports need to match: `o.i` and `o.releaseDecoder` go, and `SettableLiveData`, `AwsJsonFactory`, `ReflectionCache`, `ServerConfig`, `UserRepository`, `WebpBitmapFactory` and `shared.ApiClients` come in.

The first check is that the module compiles. After that, a test should pin down the save decision in the companion. A message for a room other than the active one must be saved. A message for the active room must be saved only while that room is paused, and must be saved when there is no active room. A star-talk test should show that only texts containing `@@@` inside a star-talk period get a `BubbleMessageInfo`. Another should show that `chatRoomApi` and `openChatApi` return the same service instance. A test on the request parameter map can check that `ckey` comes from `WebpBitmapFactory.generateCkey()`.